The test that checks scrolling to the end of a news tab appends the next page, including after the tab has been left and reopened, repeats the same open, find-list, scroll, wait and assert steps twice for every tab. The only difference between the two copies is the expected story count. This duplication makes the test harder to read and easy to break if one copy is edited and the other is not. The test should express each step once and keep exactly the same checks.

In scrollingToTheEndAppendsTheNextPageAlsoAfterTheTabWasLeft, for each entry in TABS the test opens the tab through open(main, tab[0]). It finds the recylerView list, scrolls the nestedscroll view to 1_000_000 and waits with idleUntilLoaded until 20 rows are there. It then checks that row 19 has the title "Category X story 20". Next it opens away(tab[0]) and reopens the tab. That second pass repeats the same steps with 21 rows, row 20 and "story 21". The two blocks differ only in that number, and in the local names list and back.

I will move the repeated steps into a private static helper next to open. It takes main, the tab pair and the expected count. It waits for count rows and asserts that the child at count - 1 is titled "Category " + tab[1] + " story " + count. This covers both uses: 20 gives index 19, and 21 gives index 20, the same as the current assertions. I prefer one parameterised helper over two helpers or a loop over the counts. The comment about leaving the pager has to sit between the two calls, so the sequence of calls should stay visible in the test. The helper has a short doc comment saying what it checks.

Nothing else in the file needs to change. The test's behaviour should stay exactly as it is: same scroll target, same waits, same indices and same message text. I will confirm this by running the test and seeing it pass as before.